The PK result dialog (PkResultDialog) depends on helper classes that the real project doesn't provide: an image-loading scope, an image binder, a window-background helper, and bare `jvm`/`request` packages. Because of that the room dialog code doesn't compile against the actual libraries, and the seat and PK dialogs can't be exercised in tests. The dialog should build against the real Coil and Kotlin runtime. It should still show the red-win, blue-win or draw image for results 0, 1 and 2 over a transparent window background, and still dismiss itself after three seconds.

PkResultDialog makes its window transparent by calling WindowBackgrounds.setColor(0, window). It then reads the result number and, for 0, 1 or 2, gets a loader from DialogScope.imageLoader. It builds an ImageRequest.Builder, assigns the drawable resource to the builder's `data` field, and hands builder, view and loader to ImageBinder.load. Intrinsics is imported from a bare `jvm` package. None of these names line up with the libraries the app actually links. Kotlin's Intrinsics lives in kotlin.jvm.internal, and Coil's types live in coil and coil.request, so the file can't build.

The fix is to call the real APIs directly instead of recreating those helpers. Coil.imageLoader(context) returns the shared loader. On ImageRequest.Builder, `data` is a method rather than an assignable field, and `target(ivView)` followed by `build()` produces the request that imageLoader.enqueue runs. That pair does what the binder helper probably did. For the background, window.setBackgroundDrawable(new ColorDrawable(0)) gives the same fully transparent ARGB result without a helper class. I keep the explicit per-branch structure and the checkNotNullExpressionValue calls as they are, because rewriting the branches isn't needed to fix the build. A result value outside 0 to 2, or a null one, still loads no image, and the dismiss is still scheduled in every case, as the existing comment says.

The same broken imports show up in the neighbouring dialog files. Those need switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, including the dismiss runnable that PkResultDialog posts. Other files that still import the old `imageload`, `imaging` or `windows` packages need a look too. I also need to check that Coil is actually a declared dependency of this module.

For tests, a Robolectric suite covering the seat dialogs should show PkResultDialog with each of the three result values and confirm the view inflates without crashing. If it's practical, it should also check that the dialog is gone once the main looper has advanced past three seconds. The rest of that suite can cover the seat manager flows, such as kicking, muting and refusing to remove the owner, now that these dialogs compile.